The command node's `index` field in the tower build order handler is misleading. The handler never uses it as a position. It uses it to record where a command is in its lifecycle: 2 means the command should start something, and 1 means it is finished. Anyone reading or extending the build, hover and confirm paths has to work this out for themselves. The field should carry a name that says what it holds, and behaviour must stay exactly as it is.

Right now `confirmBuilding` sets `source.index = 1` at its start and again before the early return when `unitSprite` is null. The hover branch sets `in.index = 1` because a preview finishes at once. The non-hover branch only goes on to `placeBuilding` when `in.index == 2`. The confirm button builds its `root` node with `index = 2`. Every use treats the number as a status flag, not an ordinal, and the comments already say "marked with index 1" and "commands at index 2", which reads as if they were positions. I am renaming the field to `state` on `Node` and updating the comments to talk about states.

I thought about introducing named constants for 1 and 2. I am leaving the numeric values as they are so the rename stays purely mechanical and the exchanged values do not change. The field declaration on `Node` and any other readers or writers in the project have to follow the rename. I still need to check whether anything else uses `index` as a real index before I change it there.

A test should confirm that a node in state 2 with a TARGET child still triggers placement, that a hover leaves state 1, and that `confirmBuilding` leaves state 1 even on the null-sprite path.